When the WeChat login finishes, the broadcast carrying the login code (action "com.androidevery.seekdelicacy.wxlogin.code") goes out as an open broadcast that any installed app listening for that action can receive. The outcome, including the code, should reach only this app's own receivers. The sign-in test should prove this.

Right now WXEntryActivity builds an intent, sets the wxlogin.code action, puts the "type" extra and fills in the rest based on resp.errCode. Nothing limits who receives it, so any app with a receiver for that action hears every login outcome. My fix is to call setPackage(getPackageName()) on that one intent before the switch. Because every branch (success, ERR_AUTH_DENIED and the rest) sends that same intent, one call covers them all. The alternatives are a custom permission or a local broadcast mechanism, but those would mean changing every receiver. Pinning the package keeps the action and extras the same, so this app's receivers should still match. I should check how those receivers are registered to be sure.

In SignInTest, after the existing wait for the login activity to finish and the avatar file to exist, I'll use shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). I'll find the first intent with the wxlogin.code action and assert that its package equals the application's package name. The existing preference assertions stay as they are, which confirms the receiver still gets the result.